When no app can open the Play Store web address, tapping Rate should still reach the app's store listing. Today the fallback retries the same web address, so it fails the same way and the dialog stays open. It should try the store app's own address instead.

In RateClickListener the first attempt is a VIEW intent for the web details page with extra flags. If that throws ActivityNotFoundException, the catch builds a second VIEW intent for the very same http address, only without the flags. A device with no handler for that address throws again. The exception propagates, the dismiss never runs, and the user gets nowhere. The retry is pointless because the flags were never the cause. The missing handler for the address was. So I am pointing the fallback at market://details?id= plus the package name, which the store app itself handles.

I am leaving the first attempt, its flags and the dismiss-after-success order as they are. The comment needs to match the new fallback. The other two rate listeners have the same duplicated fallback and need the same fix.

A test should register a handler only for the market:// intent. It should then check, for each rate button, that the started activity's data is the market address.